The bookshelf activity still talks to helpers the rest of the app has moved away from: its own back-press, plugin-launching, preloading, task-config, device-id and night-shadow helpers, and old names on the tab config, tab fragment and recover-state store. The surrounding code now uses the shared dialog manager, BookOpener, TaskMgr, ChannelConfigManager and TabStatistics, so the shelf is out of step with them. Bring it in line. The tab fragment also needs the status bar to follow tab switches. Other screens need to reach the welfare tab's web view. Both should be possible without them knowing the shelf's internals.

Today the shelf activity implements NightShadowHost and animates night mode through getNightShadowView(). On back press it clears dialogs through BackPressManager. It opens club-player books with PluginLauncher and preloads plugins with PluginPreloader. It records the version task through TaskConfig and reads the "10oduf" value there too. For the nocket push it gets the device id from DeviceIdProvider. It calls recordTab, getRecordState and loadRecoverItem on TabStatistics, and getTabs, selectTab and selectTabWithExtras on the config and tab fragment. The neighbouring code has moved on. MainTabFragment now imports app.support.TabStatistics and uses MainTabConfig.currentTabIndex. Other files import the push PushManager from the thirdplatform package and ChannelConfigManager. So the shelf should call the same entry points rather than its own parallel ones.

Most of the work is swapping each call for its counterpart. That means DialogManager.dismissAll, TaskMgr.addFeatureTask(9), ChannelConfigManager.getConfig("10oduf"), PluginManager.installAssetPluginOnThread, and Device.DEVICE_ID for the push start. On TabStatistics I use setRecoverState, getRecoverState and queryRecoverBook, keeping the same state values 1, 2 and 9. On the config and fragment I use getMainTabs, setPosition and onWindowFocusChange. Club-player books go through BookOpener.getPluginPath and openForResult, still with request code 24. I pass true for the trailing flag, whose exact meaning I still need to check in BookOpener. The import moves are mechanical, and everything else in the recover flow keeps its current shape.

For night mode I drop the NightShadowHost interface instead of keeping a second host abstraction alive. The main tab frame layout already is the shadow parent, so the night message calls startNightAnim on mMainTabFrameLayout directly. The resume path invalidates that same view. I keep getNightShadowParent as a plain public method, without @Override, in case something still calls it. I need to confirm that the layout's type really offers startNightAnim. I also rename the private convertFromTranslucent to convertShelfFromTranslucent. That probably avoids clashing with a same-named method on ActivityBase, which is worth checking.

Two callers need new public hooks. The tab fragment should tell the activity which position it is switching to, so the status bar background follows that tab's type. I bound-check the position against getMainTabs().size(), 0 inclusive to size exclusive, so a stale index is a no-op and not a crash. For the welfare page, getWebView asks the fragment for tab 2 and returns its web view only if that is a WebFragment. It returns null when mMainTabFragment is null or the tab is something else. The alternative is exposing mMainTabFragment and letting callers dig. That would leak the tab layout, so I keep the lookup here.

I also add a private helper that requests only the permissions PermissionHelper reports as missing. When getMissingPermissions returns null or an empty array, it skips PluginRely.checkPermissionIfNotRequest entirely, so granted permissions are not asked for again. Beyond this file, MainTabFragment has to call the tab-change hook. The other shelf files are already moving to the same helpers.

Tests should pin down that selectFirstTab does nothing unless there are more than one configured tab, and selectSecondTab unless there are more than two. selectTabByPosition and the tab-change hook should ignore negative and too-large positions. getWebView should return null for a missing fragment or a non-web tab 2. Opening an office file during recovery should set state 1, and a normal recovery should set 2. The version task should be recorded once per APP_UPDATE_VERSION.